The payments component callback is typed with a generic "EventListener" name, while the setter on the contact info summary view is already called setPaymentsComponentCallback. The type should carry a payments-specific name that matches, so callers and implementers read consistently and it is not mistaken for an unrelated listener.

ContactInfoSummaryView stores componentCallback as an EventListener, set through setPaymentsComponentCallback. ContactInfoSummaryClickListener reads that field and launches the contact info form only when it is non-null. The setter's name and the field's type disagree. A bare EventListener is probably easy to confuse with java.util.EventListener or other listener types in the codebase. I want the type itself renamed rather than adding a subinterface or alias. Keeping both names would leave a mixed hierarchy with casts wherever the two met.

The rename touches every signature that passes this callback around: ReceiptView.addEventListener, CheckoutControllerApi.setDialogHost, CheckoutExtension.setEventListener, ConfirmationActionHandler.setListener and CheckoutDataObserver.setListener. It also touches their implementations, such as CheckoutController.setDialogHost and EventTicketingPostPurchaseHandler, and fields like styleListener in CardFormInputControllerFragment. Classes like FormListener and ReceiptEventListener must implement the renamed type. The remaining call sites still need a look. Behaviour should not change: with no callback set, a click builds the intent but launches nothing. The checks should confirm that the project compiles, that a click with no callback launches nothing, and that a click with a callback launches the form.